GlideWith, the entry point that hands out GlideRequests, calls into Glide through single-letter members (e_2.b, e_2.a) whose meaning is unclear. The Context, FragmentActivity and View overloads should go through Glide's ordinary public API and still return a working GlideRequests.

Today each overload of GlideWith.with passes its argument to e_2.b or e_2.a and casts the result to GlideRequests. That cast holds only if Glide's request-manager factory builds GlideRequests. GlideRequests and GlideRequestBuilder are also moving off the single-letter bases l and k onto RequestManager and RequestBuilder. So this entry point has to switch to Glide.with as well, or the pieces will no longer line up. I keep the three overloads and the cast as they are and only route them through Glide.with(context), Glide.with(activity) and Glide.with(view).

I don't construct GlideRequests directly here. Glide.with ties the manager to the right lifecycle and tree node, and it probably reuses one manager per activity or fragment. Building my own would lose that. The cast still depends on the app module's factory returning GlideRequests for every lifecycle. That setup needs checking alongside this, because a plain RequestManager would throw ClassCastException at runtime.

A test should call each overload and assert that the result is a GlideRequests. It should also check that the View case works when the view sits inside a fragment.